The test for MivenexAccessibilityService's configuration resolves the manifest-declared accessibility service by hand. The test helper that connects the service runs that same package-manager query separately. Both need the same declared service, so the lookup should exist in one place and both copies should stay in step. What each test checks should not change.

Right now the configuration test in MivenexAccessibilityServiceTest builds an Intent for AccessibilityService.SERVICE_INTERFACE, limits it to the app's package, and calls resolveService with GET_META_DATA. It then asserts the BIND_ACCESSIBILITY_SERVICE permission and the capabilities on the result. ServiceHost.connect() runs the same query against the created service and passes the ResolveInfo into the AccessibilityServiceInfo constructor. I'll add one function to ServiceHost that takes a Context and returns that ResolveInfo, with a short doc comment saying it is the service as the manifest declares it, with its xml config as meta-data. connect() and the test will both call it. It takes a Context because the test has the application while connect() has the service.

In ServiceHost I need to import Context and ResolveInfo. In the test file, the imports for AccessibilityService, GestureDescription and PackageManager look unused after this, so I'll drop them; GestureDescription probably isn't used anywhere in the test, but I should check before removing it. No new test is needed. The existing permission, capability, flags and timeout assertions should still pass unchanged, and connect() should still build the same info.